The game and the Android activity talk to each other through bare integer codes: 0 to poll status, 1 and 2 for volume up and down, 124 to show the banner, plus 100 and 123 on the activity side. Readers have to remember what each magic number means, and a typo goes unnoticed. Both sides should use shared, named message codes so the protocol reads clearly and stays consistent.

Right now Gameclass calls myRequestHandler.mensajeParaActivity with literals. It sends 124 once, to ask for the banner. In the render loop it sends 0 roughly every 0.5 seconds and passes the returned status to syncWithMain. When piece 5 is pressed it sends 2, and when piece 6 is pressed it sends 1. On the launcher side, mensajeParaActivity and the Handler switch match these same literals, plus 100 and 123 for the interstitial. Nothing ties the two sides together except the numbers happening to agree.

I'll use named constants on IActivityRequestHandler, which AndroidLauncher already implements, so the launcher can refer to them unqualified. Gameclass then uses IActivityRequestHandler.CHECK, VOLUP, VOLDOWN and MOSTRAR_BANNER. The constants need to keep the current values so behaviour stays identical: CHECK is 0, VOLUP is 1, VOLDOWN is 2, MOSTRAR_BANNER is 124. The launcher's default return also gets a name, RESULT_NOTHING, replacing 0. I leave the trailing Spanish comment "mensaje 124" as it is, since the value does not change.

Switch case labels in the launcher must be compile-time constants, so these have to be static final ints and not an enum. An enum would also change the int signature of mensajeParaActivity. Any other platform implementations of the interface probably need a look. A test should check that each named constant keeps its old numeric value and that the CHECK poll still returns getCurrentStatus.